RoutingConfig's equality check relies on the project's own `util.Equality` helper, while the surrounding code is moving its equality and null checks onto the Kotlin runtime's `Intrinsics`. The check also compares literal nulls against each other, which can never fail. The comparison should read cleanly and consistently with the rest of the codebase, without behaving any differently.

`RoutingConfig.equals` returns true at once for an identical reference and false for a non-`RoutingConfig`. Otherwise it compares `source`, `enabled`, `details`, `firstItems` and `secondItems` through `Equality.areEqual`. Between those field checks sit two `areEqual(null, null)` calls. A null-safe equality on two nulls is always true, so its negation never short-circuits and those terms are dead. I switch the import and the calls to `kotlin.jvm.internal.Intrinsics.areEqual`, matching the other classes that are dropping their custom helpers for `Intrinsics`, and drop the null-null terms. I keep the remaining field order and the comment, which now names `Intrinsics`.

This only holds if `Intrinsics.areEqual` has the same null-tolerant `equals` semantics as `Equality.areEqual`. That is probably true, but I still need to look at the old helper. The Kotlin stdlib must be on this module's classpath. I also need to check whether `util.Equality` has other callers before removing it. A test should pin that configs differing in any one field are unequal, that nulls in fields compare correctly, and that `equals` stays consistent with `hashCode`.